The ad-measurement integration is very hard to read and maintain. The library's types, fields and methods have single-letter names such as `i`, `f`, `h`, `g` and `l`, with members `g`, `c`, `d` and `e_2`. Every call site in the web view client helpers, the session holders and the tests uses these names. Nobody can tell an impression owner from a creative type, or a "finished" flag from the obstruction map, without opening the library source. Give these types and members descriptive names throughout, and keep runtime behaviour and the package path exactly as they are.

The companion helpers in `HyprWebViewClient` speak to the measurement library only through opaque names. `checkImpressionConfiguration` takes an `a.c.a.a.a.d.i` owner, an `f` creative and an `h` impression, and compares them against `NONE`, `NATIVE` and `DEFINED_BY_JAVASCRIPT`. `addFriendlyObstruction` calls `adSession.a(view, purpose, null)` with a purpose of type `g`, and `triggerImpression` calls a different `a()` overload. `clearObstructions`, `verifyNotFinished`, `checkSessionState` and `finishAdSession` cast to or take an `l` and then touch `g`, `c`, `d`, `d()`, `e()` and `e_2`. `logError` gates on `a.c.a.a.a.c.a`. The logic itself is fine. The difficulty is that `g` means a class in one place and a boolean field in another, `d` is both a field and a method, and `e()` sits beside `e_2`. That makes every edit risky.

Reading the session class settles the meanings. `l` is the session implementation: `c` is the `LinkedHashMap` of obstructions to purposes, `d` is the weak reference to the ad view, `e_2` is the `SessionStatePublisher`, and `g` is the finished flag. `a()` starts the session, `d()` reports whether it has started, and `e()` clears the obstructions. On the publisher, `c()` publishes the finish and `b()` releases the web view. So I rename these to `AdSessionImpl`, `obstructions`, `adViewRef`, `publisher`, `isFinished`, `start()`, `isStarted()` and `clearObstructions()`, plus `publishFinish()` and `releaseWebView()`. The enums become `Owner`, `CreativeType`, `ImpressionType` and `FriendlyObstructionPurpose`. The three-argument `a` becomes `addFriendlyObstruction`, and the settings flag becomes `LibrarySettings.debugLogging`.

The cheaper option would be Kotlin import aliases such as `import a.c.a.a.a.d.i as Owner`. That tidies this file but leaves the Java side, the field names and every other caller unchanged, and aliases cannot rename members like `session.g` at all. I rename at the declaration instead, so the library source, the holders and the tests all read the same way. I keep the `a.c.a.a.a.d` package path, because moving it would touch every import for no gain in clarity and would widen the change.

This must be a pure rename. The order in `finishAdSession` stays the same: clear the view ref, clear obstructions, set finished, publish finish, update the registry and maybe stop the `SessionMonitor`, then release and null the publisher. The three `IllegalArgumentException` messages stay word for word. `logError` keeps its exact condition and only swaps the flag name. I leave its operator grouping alone and do not reinterpret it here. The `try/catch` around obstruction registration also stays.

Other code has to follow. `NativeAdSession` uses `j`, `b`, `a_2`, `m.b`, `d`, `k` and `e.NATIVE`, which become `Partner`, `AdSession`, `AdEvents`, `MediaEvents`, `AdSessionContext`, `VerificationScriptResource` and `AdSessionContextType`. The HTML session holder probably needs the same treatment. `SessionStatePublisher` gets its renamed methods, and the test imports and assertions move to the new names. Any leftover reference to an old name should fail at compile time, which is the main safety net for a change like this.

Tests should pin down behaviour, not names. The impression-configuration check must still accept a JavaScript owner with nulls and a native owner with concrete types. It must still reject a `NONE` owner, a native owner with a JavaScript-defined creative, and a native owner with a JavaScript-defined impression. The HTML session test should confirm that the bridge start call carries the expected owners and custom data, and that an obstruction registers in `obstructions`. `isFinished` must stay false after an impression. After ending, obstructions must be empty, the last call must be `omidBridge.finishSession()`, the registries must be empty, and the screen receiver must be unregistered.